The goods review list fragment misbehaves in several ways. When several review tabs or several goods pages exist at once, every tab loads comments for whichever goods was opened last. After the system recreates the fragment, it has lost its filter type and goods id. Tapping just past the last review can crash. An empty page never stops load-more. A network error or a non-success response leaves the refresh and load-more spinners running forever and does not restore the page counter. Each fragment should load its own goods, survive recreation, and recover cleanly from failed requests.

Right now `goodsId` is a static field assigned inside `newInstance`. Every `GoodsEvaluateItemFragment` shares it, so each tab's request in `getGoodsComments` sends the id from the latest `newInstance` call. The filter type comes in only through the constructor and the argument bundle stays empty. When the framework recreates the fragment it calls the no-arg path, so both values are gone.

I'll make `goodsId` an instance field and put both "filterType" and "goodsId" into the bundle in `newInstance`. In `initData` I'll read them back before `initthisData` runs. I'm keeping the type constructor as it is so existing callers still compile. When reading, I'll fall back to the current field values, so a bundle missing a key doesn't wipe what the constructor set. Arguments are what survives recreation, and the static shortcut the class already uses is the source of the bug, so it can't be the fix.

The item click guard uses `position <= mEvaluateList.size() + 1`, yet it reads index `position - 1`. Position `size + 1` therefore reads index `size` and throws. Since the header sits at position 0, the valid range is 1 to `size`, and the upper bound should be `size()`. The paging check `comments.size() % mPageCount != 0` treats an empty page as a full one, because 0 % n is 0. Loading then never ends. I'll add an explicit `size() == 0` case that also sets no more data.

On errors, `onError` only shows a toast. A non-zero code or null data in `onResponse` is silently dropped. Neither path calls `onLoadOrRefreshFinish`, so the XListView indicators keep spinning. I'll route both through one small helper. It decrements `mPageIndex` when it is above zero, so the next load-more asks for the same page again. Then it stops the indicators. I'm assuming the load-more path increments `mPageIndex` before requesting and refresh resets it to 0; I need to confirm that in the listener code. If refresh does reset it, the `> 0` guard keeps a failed refresh from going negative. Both failure paths show the same toast text, "网络错误".

Callbacks can arrive after the view is destroyed, which would leave `mXlvEvaluate` null. I'll guard it in the helper and in `onEvaluateList`. That guard sits after `mEvaluateList.addAll`, so the data list still gets updated and the adapter picks it up when the view comes back. I should check whether `onLoadOrRefreshFinish` touches other views that need the same guard. The comment above the request method says its parameters hide the fields and it never changes paging state. I'll leave that alone, though the helper now changes `mPageIndex` from the callback.

Tests should cover the following. Two instances built with different goods ids each request their own id. A fragment rebuilt from its arguments alone restores both values. Clicking position `size` opens the detail screen and position `size + 1` does nothing. An empty page and a short page both set no more data, and a full page does not. An error or a non-zero code stops the indicators and steps `mPageIndex` back by one, never below zero. A response that arrives after the view is destroyed doesn't crash.